When a workbook fails to open, for example a plain text file passed as a spreadsheet, the failure leaves no trace in the log. The work simply ends as FAILED. The reason should be logged under a recognisable tag so that failed opens can be diagnosed.

At present, opening a text file through MainActivity makes the WorkbookWorker end in WorkInfo.State.FAILED and hides the loading indicator. The cause of the failure is probably swallowed somewhere in the parsing path, probably in the searcher code, because nothing gets logged. I want to log the exception under the tag "XLSSearcher" at the point where the parse fails. That keeps the tag tied to the component that actually hits the error, instead of adding a generic log in the activity that would lose the cause. The existing behaviour should stay as it is: the state remains FAILED, the loading indicator becomes invisible, and the same failed file can be tried again.

For the test, I'll extend OpenFailureTest rather than write a new one. Right after the FAILED assertion for the text file, I'll check that ShadowLog.getLogsForTag("XLSSearcher") is not empty. That pins down that the failure really produces a log entry. I'll keep the check loose, only non-empty, so a change in the exact wording doesn't break the test. One thing to confirm: the earlier successful open of the book should not log under that tag, or else the check proves nothing.